The AI summary screen is being rebuilt as ordinary source, so the screen helper classes that this summary-result callback forwards to are going away. Tapping a suggested question, and copying the summary, must keep working exactly as they do now.

Today `invoke` forwards both of its variants to static helpers on `AiSummaryScreenKt$...` classes.

- Variant 0 calls `onSuggestionClick` with the view model, the suggestion string and the question-field state. The arguments are taken in an odd order: `second` comes before `first`.
- The default variant calls `copySummaryToClipboard`.

Once the screen is written directly, its lambdas become its own, and these helper classes probably stop existing. That leaves this class pointing at nothing.

For the suggestion, I'd rather inline what the helper did than keep a tiny forwarding method alive. It fills the question field by setting the `b0_2` state to `first`, then asks at once with `askHistory(first, false)`, and returns `n_2.a` as the unit result. The field and the ask must get the same string, so the old argument swap stops being a trap.

Copying needs the clipboard and the `SummaryResult`, so I keep it as a helper and point it at the new result card's `copySummaryToClipboard`. The sibling navigation lambda needs the same treatment. The other callers of these helpers still need a look.

A test should invoke variant 0 with a suggestion string and check two things: the state holds that string, and `askHistory` receives it with `false`. It should also check that the default variant still copies the summary.